In the page-saving coroutine, the encoded page is held in a variable named `js`, which says nothing about what it is. The same short, unclear names appear across the note code. Rename it so the save path reads plainly, with no change in behaviour.

In savePageCoroutine, the result of encodeElements is kept in `js`. It is used in three places: the UTF-8 byte-size check against 900_000, the warning log that reports its length in characters, and the `elements` field of the PageDoc that goes to noteRepository.savePage. The name hints at JavaScript, not the encoded element data, so a reader has to go back to encodeElements to learn what it holds. `json` matches what the value probably is. The nearby helpers are getting the same treatment (`s` to `state` or `copyId`, `pd` to `bitmap`, `vm` to `store`), so this keeps the code consistent.

This is only a rename of a local variable. The size check still counts UTF-8 bytes, the early return and the log text are unchanged, and the id reuse (`existing?.id ?: currentPageId ?: ""`) stays as it is. There is no public API and nothing outside the function to update. Existing save tests should pass unchanged. Useful cases to pin down are a page just over the byte limit but under it in characters being rejected, and the id being reused on a second save.